The "My Purchases" screen does not list anything the user has bought. It is also not reachable from the home drawer, and it only shows an enquire button. Signed-in users should be able to open My Purchases from the drawer and see their bought courses. Tapping a course without a validity extension should open that course as purchased. Tapping a course that offers a validity extension should bring up that extension's payment sheet with its title and price, so the user can renew access.

Right now MyPurchaseActivity sets the enquire button as its whole content view. The binding's emptyView is never created. PurchasedCourseAdapter returns zero items and binds nothing, and PurchasedCoursesFragment has no view at all. MainActivity wires drawer items for doubts, help and counselling, but not for nav_my_purchases, so the screen cannot be reached from home.

I plan to keep the enquire button and stack everything vertically under it. Below the button go a hidden empty-state text, assigned to binding.emptyView, and a container with id layout that holds PurchasedCoursesFragment. The fragment is added only when savedInstanceState is null, so it isn't duplicated on recreation. The fragment builds a RecyclerView with id item_list and loads get_all_purchases for the session user through PaymentSheet.load. It feeds answer.getData() into the adapter. That means MyPurchaseResponse needs a data list of PurchasedCourseModel. The adapter inflates purchased_course_item and creates the row binding, so the binding can be fetched from the row's dataBinding tag. Taps go through ClickDispatcher code 19, which keeps the existing dispatch pattern instead of an ad-hoc listener. The branch that decides between opening MyCourseActivity and showing the extension sheet lives in other code, which I still need to check handles both cases.

The test signs in user 1, opens the purchases screen from the drawer and waits for one row. It checks that the row's description reads "Bought Chemistry". It then clicks the row and asserts that MyCourseActivity starts with courseid "104" and isPurchased "1". It then signs in user 2, whose single course carries an extension. Clicking that row must show paymentsDialog on the activity, with the title "Folder Course 305" and the price "199".